The doorbell settings summary screen no longer builds against the shared code it depends on. Several helpers have moved to other packages. Some have been renamed. The base fragment now supplies the attached context. Device identifiers and partner data have changed type, and the parent error callback has a new name. I want this screen brought in line with those APIs so it compiles and behaves as before: loading details, applying info and settings responses, saving speaker volume, deleting the doorbell, and building the settings list. It matters because the build is blocked until this fragment catches up.

Right now the fragment imports AppHelper from util and ViewFinder from display. It declares its own lateinit attachedContext, calls initializeFragment in onCreate, and forwards errors through super.onException. It compares doorBell.deviceId directly with DoorBellInfoResponse.timestamp and CommonCache.lastDeviceId, passes it straight into CameraDetailsRequest, and assigns a raw value to DeleteDoorBellRequest.deviceId. It reads the adapter position with RecyclerView.M(view). Against the current shared code, all of these break.

The cause is a set of coordinated API moves. AppHelper now lives under app.helper and ViewFinder under util. The label helpers there are getMotionSensitivityLabel and getVideoProfileLabel. The speaker volume call becomes saveSpeakerVolume on preferences.ViewFinder, which looks like a persistence step rather than a display step, so the comment above it probably deserves a look. The base class now appears to own a nullable attachedContext. The sibling setup fragment drops its own copy for the same reason. So my field goes, and the one place that assigns it to a local takes attachedContext!!. The parent callback is now onError, so keys 51 and 52 forward there. initializeFragment seems to be gone from the base class, so I drop the call rather than look for a replacement. I should still confirm that nothing it used to set up is now missing.

The type changes need the most care. doorBell.deviceId is probably a String now, while the response timestamp, lastDeviceId and CameraDetailsRequest still expect a Long, so I convert with toLong() at each of those points. The delete flow's str is probably numeric, but the request's deviceId now wants text, so it gets toString(). The other repositories make the same move: lastSyncTime is now a property assigned and compared through toLong(). Partner on the device model is nullable now. Since the code already assumes a partner is present when copying ids and setting deviceId, I assert non-null there rather than adding a new fallback path.

I could change the model back to Long or add a converting accessor. But the model change is shared by other files, so local conversions keep this fragment consistent with them. For the adapter position I use settingsList.getChildAdapterPosition(view), since that is the public RecyclerView call. The local is still named viewHolderForAdapterPosition even though it holds an Int position, which is a little misleading. SettingsAdapter gets requireContext() instead of this.context, so it receives a non-null context.

Edge cases. toLong() throws if a deviceId is ever non-numeric or empty. Today the ids are probably numeric, but the info-response match, the delete bookkeeping against lastDeviceId, and requestCameraDetails would all fail loudly on bad data instead of just not matching. partner!! throws where a missing partner used to be tolerated at compile time. attachedContext!! and requireContext() throw if the list is rebuilt after detach, so I should check that responses arriving after the fragment leaves cannot reach the list-building path. I also need to check that the base class's attachedContext is set before onCreate work or the first response needs it.

Tests should pin down several things. An info response whose timestamp equals the numeric deviceId applies the partner id, model, owner and partition, and one that differs does not. A successful delete clears lastDeviceId and pendingCount only when pendingCount is 7 and the ids match. The delete request carries the id as a string. Settings with a speaker volume reach saveSpeakerVolume. Errors for keys 51 and 52 still reach the parent through onError. Beyond that, a full build is the main check that nothing else in this fragment still points at the old names.